On the data plus screen, if I confirm a package purchase and then leave the screen before the server answers, the late answer still tries to update a screen that no longer exists, and the app can crash. The same can happen when the package list answers after I leave. The purchase should go through, the late answer should simply be ignored, and the app should carry on. Also, opening the list briefly shows an error state instead of a loading state.

In SCDataPlusFragment, the listeners passed to doBuyData and getDataVolumeLevelToBuy act on the fragment's views (btnConfirm, loadingView, and the toast helpers) whenever a response arrives. Nothing checks whether the view still exists. The fields are probably cleared when the view is torn down, so a Volley answer that arrives after the user backs out dereferences null. I will add an early return to each listener: at the start for the purchase callbacks, on btnConfirm being null, and right after stopRefresh for the list callbacks, on loadingView being null. In the list callbacks, stopRefresh stays first so the spinner state is always settled; I need to check that stopRefresh itself tolerates a gone view. I prefer this to cancelling the requests on destroy. The purchase has already been sent, so cancelling only hides its outcome, and tagging requests would mean reaching into SelfCareApi. While I am here, loadPlusList calls loadingView.showError() when it should show loading, so I will change that to showLoading().

The test opens TabSelfCareActivity with TYPE 26 and NATDATA for a number credited with 15, and waits for four rows. It taps position 1 (100 MB for 10), confirms through onPositiveClick, and destroys the activity. It then waits until the balance is 5, so the purchase really happened. Next it idles the main looper several times so the late answer gets delivered to the gone fragment. Finally it asserts that the balance is still 5 and that nothing threw.